Restarting rendering in UserVideoRenderHandler crashes with a ClassCastException whenever the attached render view is anything other than a share view. Restarting should work for any single-user subscribing view the handler is attached to, so that regular user video views can be restarted too.

Right now restartRender casts getRenderView() to ZmUserShareView. The handler is generic over T extends ZmSingleUserSubscribingView, so it can be attached to views that are not share views, and for those the cast throws before the null check is reached. The existing comment says as much. The calls that follow, stopRunning and the restart with the view's own instance type, user and stream, appear to be declared on ZmSingleUserSubscribingView, so the share-specific type is not needed.

I'll just use the generic T returned by getRenderView() and drop the cast. A different fix, such as an instanceof guard that only restarts share views, would avoid the crash but would silently skip restarting ordinary video views, which isn't what we want. After this the ZmUserShareView import is unused, so it goes too. I should still confirm that every method called further down in restartRender is available on ZmSingleUserSubscribingView. A test should attach a non-share subscribing view, call restartRender, and check that it stops and restarts without throwing. It should also check that a null render view is still a no-op.